In the setup wizard, when a user picks a time zone on the date page, moves on, and then goes Back to that page, the date and time fields are still read and shown in the zone the page started with, not the zone the user chose. Pressing Next again can then apply a shifted time. Back and Next should keep the chosen zone, and the date and time should show in the appliance's current zone.

Today the bean computes timeZoneLink once in init from DateTimeUtil.getApplianceTimeZone(). load() refreshes timeZone but not timeZoneLink, so getApplianceDateTime(timeZoneLink) reads the time in the old zone. On top of that, SetupDatePage builds dateConverter and sets its time zone from setupDatePageBean.getTimeZoneLink() only at build time. So even with a fresh timeZoneLink, the converters on the date and time inputs and on the summary's date still format and parse in the stale zone. I need to set timeZoneLink again inside load(), before the zone gets mapped to a list entry. Then, in performPreProcessing right after load(), I look up setup_date_input, setup_time_input and Summarydatevalue with JSFUtils.findComponentInRoot and give each one's DateTimeConverter the new zone.

Rebuilding the page would also work, but it is heavier and could drop state. Updating the attached converters in place is targeted, and it keeps dateConverter the same object that validate() reads error messages from. I only touch a component that is a ValueHolder and whose converter is a DateTimeConverter, so a missing component or a different converter is skipped quietly. A test should choose Asia/Tokyo, go Next, go Back, check that the time field shows the Tokyo time, then go Next and check that lsconfig -d is unchanged.